The movie search screen misbehaves around its live movie list. Each update to the list adds every movie again, so the grid fills with duplicates. If the list is empty or missing, the loading dialog never closes. A load error closes the dialog with no word to the user. Typing before the list arrives can crash the screen. Every update resets the search box, wiping what the user typed. The screen also keeps receiving updates after it is closed. The search should stay correct and stable while the data changes, with the series search screens fixed the same way.

In onCreate the activity attaches an anonymous ValueEventListener to the "movies" reference and never keeps or detaches it. onDataChange appends each child to movies without clearing it first. Since a value listener fires again on every change, each update stacks a full copy onto the old one. In onDataChange the dialog is dismissed only inside the dataSnapshot.exists() branch, so an absent node leaves the wait up indefinitely. onCancelled dismisses the dialog silently. After loading, searchField.setText(initialQuery) runs on every update, replacing whatever the user has typed. The filter method calls adapter.setFilter unconditionally, but adapter is only created inside onDataChange. Typing during the wait therefore probably dereferences null.

I want to keep live updates, since the code clearly expects repeated calls, rather than switching to a single-value read. So I clear movies at the top of onDataChange. I also dismiss the dialog after the exists() branch so the empty case ends the wait; a second dismiss on the normal path should be harmless. Before re-setting the text, I copy a non-empty field into initialQuery. That way setText still fires afterTextChanged and refilters the fresh list with the user's query. On the first load the field is empty, so initialQuery still applies. onCancelled also shows a long Toast, "Unexpected error. Contact the Team." The filter returns early when adapter is null. addValueEventListener returns the listener, so I store it in a field and remove it in onDestroy.

SeriesSearch needs the same fixes. MoviesSearchFragment detaches in onDestroyView, because its list lives with the view. Tests should cover several things. Two successive snapshots should not duplicate items. An empty snapshot should close the dialog. Typing before load should not crash. A typed query should survive an update. The error path should show the message. No callbacks should reach the screen after it is destroyed.